The Robolectric screen tests that run against the local stub server each start and stop their own server instance. They each build the "host:port" string by hand, and they each carry a private polling helper that idles the main looper until a condition holds or a timeout runs out. The after-sale and booking tests have both drifted into near-identical copies of this setup. I want those tests to share a single common way of getting a running stub server, its address, and the wait-until helper. Then a change to server startup or polling behaviour happens in one place and every suite stays consistent.

Today AfterSaleTest holds a lateinit StubServer. In its @Before it builds the server from Store.load(), starts it on port 0, and later stops it in an @After. Every place that needs the server's location writes "127.0.0.1:${server.port()}". That covers the server_url preference, the ticket() helper that reads ticketDetailsApi, and the seat check against newGetServiceDetails in the OTP cancellation test. The class also defines its own waitFor, which loops until the condition is true. Each pass asserts "timed out" once 15 seconds have gone by, idles the main looper through shadowOf, and sleeps 20 ms. BookingTest has the same shape, but its waitFor takes a description and puts it in the failure message.

The need is duplication, not a bug. Two suites (and probably more) repeat the same lifecycle and polling code. They have already diverged slightly, because one carries a label in its timeout message and the other does not. I plan to move this into a shared base class, ServerTest, in the login test package. It owns starting and stopping the server, exposes its address as "host:port", and provides waitFor(what, condition). Both test classes then extend it. An alternative would be a JUnit rule, or a small helper object each class instantiates. The tests already work through @Before and @After hooks on the class, though, so inheriting keeps the change minimal. The existing method bodies can stay almost untouched, with `address` replacing the hand-built strings.

AfterSaleTest's many call sites use waitFor with only a lambda. I don't want to rewrite every one of them, so I keep a private one-argument waitFor that forwards to the base version with a fixed label, "the screen". That keeps the test bodies the same while the timeout message gains some context. BookingTest already passes labels, so it simply drops its private copy.

Ordering needs care. AfterSaleTest's @Before now reads `address` to set server_url, so the base class has to have started the server before the subclass's @Before runs. JUnit 4 runs superclass @Before methods before subclass ones, so starting the server in a base @Before, or at construction, works. I should confirm which of the two the base class uses and that `address` includes the port. The ticket URLs become "http://$address/...", so `address` must be exactly "host:port" with no scheme. Shutdown must still happen after each test so ports and threads don't leak across Robolectric runs. The base class also has to keep building the server from Store.load() on every test, or state from one cancellation test could bleed into the next. The rest of AfterSaleTest's setup stays in its own @Before: marking CoroutineRunner ready, clearing BluetoothConnection.PRINTED, storing the LoginModel, and the reprint privilege.

With the server and its stop hook gone from the class, the StubServer and Store imports, and org.junit.After, are no longer used and should go. The ServerTest import comes in. The Looper and shadowOf imports may now be unused in this file, depending on other uses. I still need to check that before removing them.

What the tests should show is that behaviour is unchanged. The OTP cancellation still sees "ticket_status":"Cancelled" for PX1003, seat 5 of reservation 2001 comes back available, and the detail screens load stored tickets through the new address. Running both AfterSaleTest and BookingTest together would confirm that each test gets a fresh server and that one suite's teardown doesn't break another's.